In BranchWisePingsCountListActivity, getData names its local BranchwisePingsListHelper instance `cid`. The name suggests some kind of ID rather than a helper object, which makes the request flow harder to follow. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Right now getData(String text) builds a fresh BranchwisePingsListHelper on every call. It passes the activity in twice, once cast to BranchwisePingsListHelper.ETACountCallBack and once cast to BranchWisePingsCountListActivity. It then calls getData(from, text) on the helper, and results come back through onETALISTSuccess or onETAListFailure. The trouble is only the local name `cid`. It reads like a customer or client id, not the helper that fires the request, so readers have to stop and work it out. I'll rename it branchwisePingsListHelper, after its type, and keep the constructor arguments, the casts and the call exactly as they are.

I'm leaving the redundant casts alone. Dropping them is a separate cleanup and would widen a change that should be a pure rename. The variable is local to getData, so nothing else in the project refers to it. There is no new behaviour to test. A compile and a quick run of the list screen should show the data still loads as before.